On a screen with several edit boxes, such as the command block edit screen, changing the editable or visible state of a box that does not have focus wrongly moves the IME caret and composition state to that box. The caret then leaves the box the user is actually typing in. Only the focused box should report IME state, and the caret should stay on it.

The EditBox mixin hooks m_94194_ (visibility) and m_94186_ (editable) at TAIL. Both hooks call ImeClientTracker.onWidgetFocusChanged with m_94213_() alone. The comment says the passed flag is ignored on purpose so the state is recomputed after each change. The problem is that m_94213_ probably only reflects visible and editable, not focus. So a box that becomes editable and visible reports itself as IME-active even when another widget holds focus. The command block screen toggles its output box this way, which is likely why the caret jumps there.

The smallest fix is to AND the box's own focus, m_93696_(), with m_94213_ in both hooks and update the comment to match. I prefer that to special-casing particular screens or skipping the report when the state does not change. The recompute-from-state design stays, and an unfocused box just reports false. One question remains: whether onWidgetFocusChanged(this, false) from a non-focused widget could clear the tracker's current widget. The tracker needs a look to confirm it only acts when the caller is the tracked widget.

For the test I add a CommandScreen subclass of AbstractCommandBlockEditScreen with two boxes. I focus the first box, toggle the second box's editable and visible state, and assert that the caret is still at the first box's position at GUI scale 1.